Weather code 221 from the JMA-style (WJP) feed has no mapping in WjpCodeConverter. So forecasts that report it come out as unknown or wrong, while the codes around it show correctly. Code 221 should map to partly sunny with shower, like its neighbours.

WjpCodeConverter holds a table from numeric WJP codes to weather conditions. In the 2xx range, codes 202, 203, 206, 207, 220, 240, 208, 212–214, 218, 219, 222 and 224–227 all map to PartlySunnyWithShower. 221 is missing, even though 220 and 222 on either side of it both map there. A forecast carrying 221 probably falls through to whatever default the converter uses for unmapped codes, and users see a wrong or blank icon.

The least risky fix is to add 221 to the same PartlySunnyWithShower group, next to 220. It fits that family, and adding an entry changes no existing mapping. I still need to check that 221 is not already a key somewhere else in the table. If the table is built with mapOf, a second key would silently override the first rather than fail. A test should assert that 221 converts to PartlySunnyWithShower and that 220 and 222 still do.